Several public colours and accessors in FrameColors have one-letter names: N, x, H, p, h(), j() and k(). Anyone painting frame borders has to read the Javadoc to learn what each one is. They should have names that say what they paint, so the border code reads clearly. An accessor nobody uses should not stay around as dead public surface.

FrameColors exposes four public colour constants, N, x, H and p. Their Javadoc says they are the inner left line of an active frame, the inner bottom line of an active frame, the window shadow base, and the dark side of raised 3D edges. It also has accessors h(), j() and k(), which return frameBorder, disabled and rollover. Only the comments carry the meaning. The painting code in NokiaBorders ends up with calls like getColorBorder(FrameColors.h()) and g.setColor(FrameColors.x), which say nothing about intent. I'll rename each one after its documented role: frameInnerLeftColor, frameInnerBottomColor, windowShadowColor, raisedEdgeShadowColor, getFrameBorderColor() and getInactiveFrameColor(). The values and the Javadoc stay as they are.

I considered keeping the short names as delegating aliases. Related helpers in OrientationUtils, ClientProperties and GraphicsUtil are being cleaned up alongside this, and there the short aliases are being dropped. Keeping them here would just carry the ambiguity forward. k() probably has no callers left, so I'll remove it rather than rename it; the project still needs a search to confirm that. Every caller has to move to the new names. NokiaBorders uses the theme border, the active and inactive frame borders, and the raised edge, and that file is being updated with this change. Anything else that references H or k() still needs a look. The rename changes no behaviour, so a successful compile with the same painted borders is the real check. A quick test could assert that each renamed accessor still returns the same colour values.